The static helpers on IapManager that turn a price in micros into a currency's minor units have a generic name that hides what they convert. I want them named so call sites clearly read as price conversions, with behaviour left exactly as it is.

IapManager has two overloads of toMinorUnits. One takes a PricingPhase and passes its price micros and currency code to the other. The other looks up the currency's default fraction digits through Currency.getInstance, which throws IllegalArgumentException for an unknown code. The problem is only the name. At call sites like IapManager.toMinorUnits(firstPhase), nothing says that a price is being converted. So I am renaming both overloads to priceInMinorUnits and keeping their bodies and comments unchanged.

I could add the new name and leave the old one as a deprecated alias. But the callers I know of are all in this project, so a straight rename is simpler and leaves no second spelling behind. Those callers must change together: PurchaseStore for the first and renewal phases and the one-time offer, the listener that builds the minor/renewalMinor payload, and the expected-price comparison in ProductDetailsCallback. I still need to search the project, tests included, for any other reference. Any test should check that results do not change, for example the micros example in the comment, and that an unknown currency code still throws.